The master device object types, such as the component settings device and the plugin output chain preset, do not yet state which pages they declare or in what order, and do not build their own typed objects. Each should declare its pages in a fixed order, create an instance of its own class, and, for component settings, return one shared default. This is needed so documents get correctly shaped device objects.

The descriptor test currently covers property values and change events, but nothing about how the master device object types set themselves up. I want ComponentSettingsDevice, after initProperties, to list the settings, plugin, module, macro and routing pages right after its first property. Order matters because readers probably walk the member list by position. Its newInstance should yield a DeviceSpec, and getDefaultObject should return the single DeviceSpec.getDefault() rather than a fresh object each time. PluginOutputChainPreset should create a ChainSpec, which is a PresetSpec.

The new base class routes allocation through createObject and members through initializeFields and registerField. Hooking the descriptors there seems cleaner than patching ClassDescriptor for every type. ServiceRegistry gains fresh member lists for component settings, grid preview sessions and plugin output presets. The new test pins down page identity and order with subList(1, 6), the instance types with assertInstanceOf, and default identity with assertSame. It needs the assertInstanceOf import.